Notation's getPublicId and getSystemId are documented to return null when the identifier is not specified. Today they turn a null COM result straight into a string, so callers cannot tell "no identifier" from a real value. Both should return a genuine Java null in that case, matching the org.w3c.dom.Notation contract and the way DocumentType already behaves.

Right now each getter fetches the property with Dispatch.get and calls toString on the Variant it gets back. When MSXML reports no publicId or systemId, that Variant is null, and toString yields some string form of it instead of Java null. That breaks the javadoc promise, and code that checks for null takes the wrong branch. The constructor comment even says the getters skip the null branch that DocumentType uses, so the fix is to bring them in line with DocumentType. I keep the Variant in a local, test isNull, and return null or its string, the same way getAttributes in Node now handles a missing map.

A non-null empty string should still pass through unchanged. Only the null Variant case changes. I also update the constructor comment to describe the new behaviour and add the Variant import. A test should use a DTD notation that has a SYSTEM id but no PUBLIC id, then assert that getPublicId is null and getSystemId returns the declared value.